On the transfer precheck screen, the payout branch row shows the branch's name rather than its department, so users don't see the branch identification they expect. Show the department value there. While at it, tidy up unused private extension properties in this fragment.

In the precheck binding code, binding.payoutBranch.text is set from payoutBranch.name. The row's visibility, and that of labelPayoutBranch, follows whether that text is empty. The value users need in this row is probably the department field of the payout branch, so the display should read payoutBranch.department. Because visibility is worked out from the resulting text, an empty or null department now hides both the value and its label. That looks right, but a branch with a name and no department will lose the row, and I should check whether that happens in real data. I'm keeping the existing isNullOrEmpty gating instead of adding a fallback to name, so the row never shows a mixed meaning.

Separately, the fragment declares private extensions countryIso, countryName, regionCode and providerCode on DingConnectCountry, DingConnectRegion and DingConnectProvider. They only alias iso, name and code, and I believe nothing in this file uses them, so I'm deleting them. I'll confirm the file still compiles without them. A test should pin down that the branch row shows the department and that it and its label hide when the department is empty.